When the batch fetch keeps getting 401 or 403, the requester fetches a new client token and tries again, with no limit. If the server goes on rejecting even freshly issued tokens, this loops forever, hammering both the token and events endpoints. A request should get one retry with a fresh token. If that also comes back 401 or 403, the caller should receive an error.

Right now `onResponse` in `fetchBatch` checks for a 401 or 403. If it sees one, it calls `requestClientToken`, and `onTokenReceived` calls `fetchBatch(newToken, request, callback)` again. Nothing marks that second call as a retry. A server that keeps refusing auth, for example because the client credentials themselves are bad, therefore produces an endless chain of token requests and batch calls, and the callback never fires. The re-entry does redo the connectivity check, so going offline would end the loop with 199. That is the only way out.

I'll keep the public `fetchBatch(existingToken, request, callback)` signature so callers don't change. It will delegate to a private overload that carries a boolean saying whether this call is already a retry. The auth branch runs only when that flag is false, and the recursive call passes true. A second 401 or 403 then falls into the existing else branch and reports "Please try again later." with 500. I prefer a flag to a counter because only one retry is wanted. I'd also rather not change the status code reported on the second failure, since other code may depend on it; that is worth checking. The comments need updating to match. Tests should pin down that 401 and then 200 succeeds with exactly one token request, that 401 followed by 403 yields one 500 error and no third call, and that being offline on the retry still gives 199.